The ad helper and the screens that use it are hard to read and easy to break. Load states are written as bare 0, 1 and 2. The native layout variants are passed as bare numbers. The wallpaper refresh broadcast uses a placeholder action string. Analytics event names are typed out again in places, and one constant is misspelled as "NAIVE". Several overrides do nothing but call super. I want all of this expressed with named values and clear identifiers, and no change in behavior. The point is that the next edit to ad handling does not break because of a mismatched magic number.

In AdMobHelper, the interstitial and native status lists are seeded with 0. The listeners then write 1 when an ad loads and 2 when it fails. Some of the class already compares against named values, though. showLoadedInterAd checks `interStatusList[i] == LOADED`, while the native failure branch checks `nativeStatusList[i] == 2`. So the same state appears under two spellings in one file. Changing one form without the other would quietly break the state machine. That is the root cause I want to remove.

The plan is to use LOADING, LOADED and FAIL everywhere a status is written or read. That covers the seeding loops, both interstitial listener callbacks, the native loader's success and failure paths, and the failure check in checkCanShowNative. The named values have to keep the numbers 0, 1 and 2. CompleteInstallActivity branches on the result of getInterStatusAndShowAd, and its comment describes 0 and 1, so the mapping must stay exact. An enum would be tidier, but it would change the list element types and every comparison across callers. Named integer constants keep the lists and the return type as they are and fix the readability problem. While I'm in the loader code, I'll rename mInterstitialAd to interstitialAd, since it is a local and not a member. I'll also rename initLoader's `number` parameter to `index`, because it is a list position.

The analytics strings are the second source of drift. showLoadedInterAd and the deferred-show path in the interstitial flow both pass the literal "Interstitial Ad Opened". Yandex.INTER already holds exactly that text, so I'll use it in both places. In the Yandex object, NAIVE becomes NATIVE. The string value stays "Native Ad Opened", so reports keep their event name, but every caller has to be updated. Those are CompleteInstallActivity, ExitAppDialog and StartActivity.

Callers of populateUnifiedNativeAdView pass layout variants as 4, 5 and 6. They become AdMobHelper.TEXT_BUTTON in StartActivity, NO_IMAGE_AND_DESC in ScreenSaverInstallActivity and NO_BODY in ExitAppDialog. These constants must carry those same numbers, or the ads will render in the wrong layout. ScreenSaverInstallActivity also passes 2 to CompleteInstallActivity.makeIntent, which becomes CompleteInstallActivity.WALLPAPER. Its broadcast "com.your.package.REFRESH" becomes CustomWallpaperService.ACTION_REFRESH. That one needs a careful look: whatever receiver in the service listens for the refresh has to register the same action string, or wallpaper refresh stops working.

The rest is small cleanup. I'll remove the overrides of onNativeFailed in ExitAppDialog and ScreenSaverInstallActivity, and of onAdLoaded in StartActivity, because they only call super. That only holds if the interface defaults are what runs afterwards, which they are, since super is all these overrides call. I'll fix TIMER_INTERVAl to TIMER_INTERVAL and update its uses. I'll also rename WatchVideoDialog's `i` parameter to errorCode to match the comment that says it is ignored.

A test should pin down the numeric contract. LOADING, LOADED and FAIL should equal 0, 1 and 2. TEXT_BUTTON, NO_IMAGE_AND_DESC and NO_BODY should equal 4, 5 and 6. A helper driven through a load failure at index 0 should still fire onNativeFailed. getInterStatusAndShowAd should return LOADING before any callback and LOADED after onAdLoaded. Beyond that, the project only needs to compile with no remaining references to NAIVE or the old timer name.